The service methods for the phone call record list and the public client list take a body whose values must all be strings. Callers build these bodies with numbers and filter id entries, so they cannot pass them as they are. Both requests should accept mixed-type values so the lists load with the right filters.

Today `getCallRecords` and `getPublicClients` declare their `@Body` as `Map<String, String>`. The telephone list request builds its params with fixed keys, then adds filter ids through `FilterUtils.putFilterEntries`. Those entries, and probably values like page numbers, are not plain strings. That call site is also being switched to call `getCallRecords`, so the parameter type has to fit what it actually builds.

One option is to stringify every value before the call. That would send id collections and numbers as strings, which changes the JSON body the server gets. Another is the raw `Map` that some other callers use, but that drops type checking. I'm widening both declarations to `Map<String, Object>` so the converter serialises numbers and collections in their native form. Whoever builds the public-clients params still needs a look, to confirm it declares a compatible map type. I also need to check that the server accepts numeric values for keys that used to arrive as strings. A test should pin down that the serialised request body keeps filter ids and numeric fields in the expected JSON shape.